Several UI classes in the editor and renderer code use placeholder local names such as tmp, tmp1, tmp2 and tmpList. In NumberSpinnerComboBox, the conversion between slider position and spinner value is hard to follow because of these names. Readers should be able to see from the names what each intermediate value holds. The cleanup should be a rename only. The slider-to-value mapping and the slider range must behave exactly as they do today.

In NumberSpinnerComboBox, the method that turns a slider position into a model value scales the minimum and step by DEC and adds sliderValue steps to the minimum. It divides back by DEC into a double named tmp, then wraps that double as a Long, Double or Integer depending on the type of the current value. The casts to long and int truncate any fraction. The method that sets up the slider computes (max - min) * DEC into tmp1 and stepSize * DEC into tmp2. The slider maximum is then the truncated quotient of the two. The code is correct, but the names hide what is going on, so I rename tmp to decimalValue, tmp1 to scaledRange and tmp2 to scaledStep. I am only renaming. Extracting helpers or changing the arithmetic could alter rounding, and that is not the goal.

The same cleanup applies in the related editors. AxxIntegerRangeEditor and AxxBitArrayEditor get text in place of tmp for the editor's text. AddressRenderer gets preferredView and moidParts. Every use of each variable has to be renamed together, and no new name may shadow a field in its scope. Behaviour does not change, so existing tests should still pass. A useful check pins down that min 0, max 100 and step 1 give a slider range of 0..100. It should also check that a fractional step truncates correctly for Long and Integer model values.